When ComplexActivity closes, it hands its result back to the chapters screen as the bare numbers 46 and 47. Those meanings (time was played versus nothing changed) live only in a comment. The codes should be named and shared with the screen that reads them, so the two sides cannot quietly drift apart.

Right now the finishing path in ComplexActivity checks playedTime. If it is non-zero, it calls httppostTime(), sets result 46 and finishes. Otherwise it sets result 47 and finishes. The caller has to use the same literals to tell the two outcomes apart. Nothing ties the two sides together except a comment saying "47 otherwise". The same cleanup is going on elsewhere: QaFragment's 31/32/34 and the event location 13 in ExamsFragment are moving to RequestCode and EventConstant. So I'll reference the shared RequestCode class and not define private constants in this activity. Private constants would still leave the caller with its own copy.

The constants CHAPTERS_JUMP_COMPLEX_HAVECHANGE and CHAPTERS_JUMP_COMPLEX_NOTCHANGE must keep the values 46 and 47. If they don't, whatever activity consumes this result will stop matching. It still needs a look to see whether that consumer compares against literals and should switch to the constants too. A test should pin down the behaviour: a non-zero playedTime yields the have-changed code, and zero yields the not-changed code, both with the same data intent.